The Firebase item bundles for games (view item, start from favourites, ticket start, and purchase with the optional Joker item) must keep reporting each game's base price as a decimal value. With the reworked game definitions, the price no longer reaches the analytics helper as the number type it expects. The affected calls need to build again, and the event data must stay the same.

In the ticket finalization screen I build two bundles with OLTAnalytics.getGameItemBundle. One is for the main game, using ticket.getGameType().getBasePrice(). The other is for the Joker, using GameType.JOKER.getBasePrice(), and I only build it when ticket.getJoker() is not empty. The main bundle's "quantity" is quantity times the range multiplier. The Joker's "quantity" is just the multiplier. GameType is now redefined, and getBasePrice() probably returns a whole-number type. The helper's price parameter expects a double, or possibly a boxed Double, which an int would not convert to on its own. Either way, the plain call probably no longer resolves cleanly. I pass the price with an explicit (double) cast at the call site rather than changing the helper's signature or adding an int overload. The helper is shared, and whatever price type it puts into the analytics bundle should stay a floating value for Firebase.

Prices are whole forints, so the widening loses nothing. The same cast is needed in every caller: MainActivity's analyticsViewItemEvent, FavoriteListFragment, TicketActivity, and both the main and Joker bundles here. The quantity logic and the Joker condition stay as they are. A test should check that the price in the bundle equals the game's base price as a double, for both the main item and the Joker item. It should also check that the two quantities keep their current meanings, for example 15 and 5 for quantity 3 with multiplier 5.